The course list, along with the other calendar lists that support swipe and multi-select edit mode, still depends on the vendor widget library's side-slip helper. Its cryptically named members (`c_2`, `H`) make the edit-mode wiring hard to read. These lists should use the calendar's own edit-mode manager, with the same behaviour.

Today `CourseListAdapter` keeps a `com.torviria.widget.sideslip.c_2` in `slideListener` and exposes it through `setSlideListener`. In `onBindViewHolder`, when that field is non-null, it calls `H(itemView, position)` right after tagging `itemLayout` with the course id. What `H` does is unclear from its name. Its role seems to be attaching the per-row edit control, and the fragments and adapters that set up edit mode call the same type through `z`, `q`, `p`, `D` and so on. The calendar package is getting a `ListEditModeManager` in `vsideslip` with readable methods such as `attachEditControl`, `getState` and `setEditModeListener`. Every adapter and host moves to it together, because one helper instance is shared between a host and its adapter.

The adapter change is mostly mechanical. I swap the field and setter type and call `attachEditControl` with the same arguments, and the null guard stays. Whatever screen creates this adapter's manager also has to construct the new type, or the setter won't compile. A test should check that binding with a manager set attaches a control for each position, and that binding with no manager set still works.